Finding the draft version or the last version of a data structure by name also picks up unrelated structures whose short names merely begin with that name. A longer name can then be read as a version and give a wrong draft or version number. Lookups should consider only that structure's own versioned short names.

Today getDraftVersion and getLastVersion query with shortName like name + "%". The version is then read from the last two characters of each match. With a base name such as "abc", a structure named "abcdef01" also matches. Its last two characters parse as a version, so an unrelated structure can be returned as the draft or push up the last version number. The naming scheme puts exactly two characters after the base name, so the pattern should say exactly that. Using name + "__" makes the LIKE match the base name followed by two characters, and nothing longer or shorter.

An exact-length pattern is simpler than filtering by length in Java after the query, and the database does the narrowing. One edge case is that "_" and "%" inside name itself are still wildcards. That is unchanged, and I'm leaving it alone for now. The comment in getDraftVersion needs rewording.

A test should create "abc01", "abc02" and "abcdef03", then check that getLastVersion("abc") is 2 and that the draft comes from the abc family only.